The moral-education home screen and its task list have two behaviours with no test coverage. The first is using the water pot and the fertiliser until each runs out: the pot should report that it is empty, and both uses should be recorded on the student's tree. The second is that a task list row marked as closed should not open anything when tapped. Without tests, a regression could let a child spend stock they no longer have, fail to record a use, or enter an assessment that has already closed.

The existing tests open the moral home, answer an assessment, and check that the finished one leaves the pending tasks and opens its table. Nothing checks the counters for the pot and fertiliser or the "已截止" state. I'll pin these through the UI and the fake server. I'll use only existing helpers (openMoralHome, dialogWith, click, idleUntil, lastToast, tapRow, next) and no production code, because the intended behaviour is probably already there and just needs to be held in place.

For stock, I dismiss the "去考评" dialog and check that textView_yangliao_size shows "X1". Then I tap linearLayout_shuiHu and wait until textView_shuihu_size is GONE, which means the pot has been used up. A second tap must show the toast "亲,您的小水壶没水了奥". Then I spend the fertiliser the same way. I check the outcome in the server store and not in the views: the moralTrees record for studentId "1001" should end with waterUsed and soilUsed at 10 each. This shows the spends reached the backend, and that the tap on the empty pot added nothing.

For the closed row, I first assert that "已截止" is present. Then I need to know that tapping "十一月德育评价" starts nothing. The catch is that Robolectric keeps a queue of activities started earlier in the test, so getNextStartedActivity could return an old intent. I drain that queue in a loop first. After the tap, the next started activity must be null. The test then goes on to open the "第一学期德育评价" table as before.